In the Group cursor's put code, the local that holds the name property's id has a numeric suffix that does not match that property's number, unlike the convention the sibling cursors are moving to. It should be numbered consistently so the code does not mislead readers. Storage behaviour must stay exactly the same.

Right now `GroupCursor.put` reads `entity.getName()` and sets `__id5` to `__ID_name` when the name is non-null, otherwise to 0. That value goes into the first string slot of `collect313311`, so a null name is left out instead of stored. The suffix 5 probably does not match the name property's number in Group's model, which I take to be 4. The Category, Video and SliderItem cursors are being renumbered the same way, so all cursors will follow one scheme in which the suffix tracks the property's number.

I'm only renaming the local. I'm not touching `__ID_name`, the argument order, `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, or the `setId` write-back. The only risk is missing an occurrence, and the compiler would catch that, since both uses sit in one method. A test should check that putting a Group with a null name still leaves the field absent, and that a non-null name still round-trips along with `productId`, `videosCount` and `priority`.